The map create/edit view model shows its messages and sends its create and update broadcasts through names that are unclear, `i0_2.K` and `EventBus.getDefault().q`, rather than the readable public calls of the toast utility and EventBus libraries. The other screens are being moved the same way. This one should follow, so the module reads and builds against the libraries' documented API. Toast text, event strings, payloads and callback timing must stay exactly as they are today.

Today `save` checks `name.value`. If it is null or empty, it toasts "名称不能为空" through `i0_2.K` and returns before any request, so the callback never runs. On a successful create it stores the returned map in `mockMap` and posts the plain string "ltd.lemeng.mockmap.ACTION_ON_MOCK_MAP_CREATE" through `EventBus.getDefault().q`. On a successful update it writes the new name into `mockMap` and posts a `MockMapEvent` carrying "ltd.lemeng.mockmap.ACTION_ON_MOCK_MAP_UPDATE". Both paths then invoke the callback, and any failure toasts the server `msg`. What `i0_2` and `q` are is unclear. They probably don't match the published API of the wandersnail commons and greenrobot EventBus libraries, which is likely why the sibling view models are moving to `ToastUtils.show` and `EventBus.getDefault().post`.

I'll do a straight one-for-one swap: the `i0_2` import becomes `ToastUtils`, each `K` call becomes `show`, and each `q` becomes `post`. I don't want to add a local toast wrapper or a helper for posting events here. The other files call the library directly, and a wrapper in only this class would break that consistency. The `EventBus` import itself still needs a look, since these lines only change the method name.

The order must not change. The event still goes out before `callback.invoke()`, so listeners see the new or renamed map before the screen closes. Payload types are unchanged too: a String for create and a `MockMapEvent` for update. A test should pin down four things. An empty name makes no request and shows the toast. A successful create posts the exact create string and then calls back. A successful update posts a `MockMapEvent` with the renamed map. A failure toasts `msg` and does not call back.